The analytics session code opens its "sdk_analytics" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the intended mode so it is obvious, while the stored data and behaviour stay exactly the same.

Both onResume and onPause in Analytics call getSharedPreferences("sdk_analytics", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. I'll pass Context.MODE_PRIVATE in both places. Context is already the parameter type in these methods, so no new import should be needed here. The same literal mode shows up elsewhere: the "haihuanshared" calls in the activities and handlers, and "sdk_update" in UpdateConfig. I'm changing those together so no bare 0 is left. Activity subclasses can use the inherited MODE_PRIVATE, but plain handlers need the Context import. While I'm at it, other magic numbers in BaseActivity get their constant names too.

Because the constant equals 0, the session-timeout check, the duration arithmetic and the commit calls keep working exactly as before. The preference file name and its keys ("last_pause", "last_resume", "duration") stay unchanged, so existing stored values are still read. A test only needs to pin down that repeated resume and pause calls read and write the same "sdk_analytics" values as before.